The ad-creation presenters get at model methods such as addorUpdateTask and fetchUrl by casting mModel to the contract's ModelCreate interface at every call. These casts are noisy, and they fail only at runtime with a ClassCastException if the wrong model is wired in. The model should be typed so those calls compile directly.

In submitTask and in the fetchUrl call, AddADPresenterImpl casts mModel to AddADContract.ModelCreate before calling addorUpdateTask or fetchUrl. AddAppAdPresenter.saveTask and AddOtherAdPresenterImpl.submitTask do the same with their own contracts. A comment in AddOtherAdPresenterImpl already warns that the cast throws unless mModel implements ModelCreate. So the compiler checks nothing about which model a presenter gets. I want the casts dropped and the calls made straight on mModel. That only compiles if the declared type of mModel in each base presenter is narrowed to the matching ModelCreate, probably through the base presenter's generic parameter or field declaration. That still needs checking and changing in AddADPresenter, AddAppAdBasePresenter and AddOtherAdPresenter.

I am choosing to narrow the type instead of keeping a cast helper, because with a narrower type a mismatched model fails at build time rather than on submit. I also need to check every place a model is injected into these presenters and confirm each one really implements ModelCreate. The subscribe callbacks and the mSubscriptions handling stay exactly as they are. A test should build each presenter with a mocked ModelCreate and check that submitTask and fetchUrl call it, with the query passed through to FetchInfoSuccessAction.